The legacy start screen no longer builds against the reworked shared helpers: the network error listener, the cached splash-ad accessor and the local start counter now have different shapes. It should compile again and behave as before, because it gates every app start.

The screen still uses the old forms of three helpers. In `checkVersion` it builds its `ErrorListener` with a constructor call. `showAdView` reads `AdvertisingBean.cacheAdBean` as a property. `startCount` calls `UserLocal.setStartCount`/`getStartCount`. The helpers have changed. `ErrorListener` is now an interface, so the anonymous object must drop the parentheses. The cached ad is reached through a `getCacheAdBean()` function. `UserLocal.startCount` is a plain Kotlin property. I am only adapting the call sites. I am not putting shims in the helpers, since the other callers and the new tests already use the new forms.

The behavior stays the same. The Toast on an HTTP error, the countdown guard on `mCompositeDisposable` and the counter that goes up by one all stay as they are. The `onHttpError` override probably has to keep matching the interface's signature, so that needs a look. The test should pin down that a first start with no cached ad goes on without showing one, and that a later start caches the ad and leaves for home.